The QAListActivity view binding relies on `binding.ClickAction` and `binding.ViewFinder`, the same helpers that other bindings import from other packages (`app.bind`, `binder`). The bindings should all use ButterKnife's own internal view-lookup and debounced click helpers. Then every `_ViewBinding` class works the same way and no longer depends on these scattered local copies.

Right now this binding looks up `tv_about_qa` with `ViewFinder.findRequiredView`, casts it to `TextView` for `mTvAboutQa`, and keeps the uncast view in `viewAboutQa` so unbind can remove its listener. It looks up `layout_question` the same way and keeps it in `viewQuestion`. Both get an anonymous `ClickAction` whose `doClick` calls `target.onClick`. ButterKnife's `Utils` has methods with the same names and argument shapes (`findRequiredView`, `castView`), and `DebouncingOnClickListener` has an abstract `doClick(View)`. So I can swap the two imports and rename the call sites, and the override bodies stay as they are.

The same swap is needed in the sibling bindings: RechargeRankingsActivity, CommentDetailActivity, TreasurePayResultActivity and PayRoleActivity. The TreasurePayResult one overrides `onAction` rather than `doClick`, so that method needs renaming there or it won't compile. The descriptive strings stay as they are, because they feed the error messages for missing views. The unbind logic that nulls the kept views and clears their listeners probably needs no change, but I should still check it. A test should check that a missing `tv_about_qa` still throws with the field name in the message, and that a click on either view reaches `onClick`.